The status-bar setup in the guild star ranking screen calls ImmersionBar through two methods with unreadable names, vGQNTG and gNmgNGxHv. A reader cannot tell what they do. The setup should read in terms of what it does, the same way across all guild and salary screens that configure the bar, so it can be maintained.

In the star ranking activity, the ImmersionBar chain passes binding.titleLayout, cast to ConstraintLayout, into vGQNTG. It later calls gNmgNGxHv(true) just before init(). From how these calls are used across screens, vGQNTG is the call that marks the title view, and gNmgNGxHv(true) is the fits-system-windows switch. I plan to call them through the library's readable names, titleBar and fitsSystemWindows, with the same arguments and in the same order. The behavior should not change. The other opaque pieces, TKQTgxTx, Txgx and vQGGgNNm.QTNvgvQ, have no readable counterpart I'm sure of, so I leave them as they are rather than guess at their meaning.

The same rename has to go into every screen that uses either of these two calls, including the Kotlin salary screen. That way no call site is left on the old names. The main check is that everything still compiles against the ImmersionBar version in use. After that, a quick look should confirm each screen's title padding and dark status-bar font still look the same.